The anonymous listener callbacks in the inquiry fragment use throwaway parameter names such as j, l, i and r where the Android interfaces name them position, id, group and so on. The picture grid, the vehicle list, the two radio groups, the delete button and the image upload callbacks all read poorly as a result. The comments around them already talk about "the position" and "the group", so the names and the comments do not agree. The parameters should carry names that match what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The fragment wires up several anonymous listeners, and each one takes the parameter names that were handy when it was written. The picture grid's onItemClick takes (adapterView, view, j, l). The vehicle list's onItemClick takes (adapterView, view, i, l). Both RadioGroup listeners take (r, checkedId). onDeleteBtnClick takes i. Both onSuccess callbacks from CommonRequest.uploadImage take (i, list). The code works, but a reader has to work out what each letter means. The picture grid comment even says "Position j equals imgUrls.size()", which is the comment making up for the name.

The fix is to rename each parameter to what it actually is. For AdapterView.OnItemClickListener that is position and id. For RadioGroup.OnCheckedChangeListener it is group. For the adapter's delete callback it is position, since it indexes into imgUrls. The first int of OnMultiImageUploadCompletedListener.onSuccess gets requestCode. Neither body reads that int, so the new name only has to be plausible. I should probably confirm it against how CommonRequest calls the listener before I settle on it. The same kind of renaming is happening in the collision part screen, where i, v and i1 become position, positionOffset and positionOffsetPixels. Keeping the vocabulary the same across screens is part of the point.

I rename the parameters in place rather than pulling the listeners out into named fields or classes. That kind of restructure would move a lot of code in a pass that is meant to be a pure rename. It would also make it harder to show that nothing changed. Java parameter names are local to each method, so renaming them cannot affect callers, overriding or dispatch. The only things that must follow are the uses inside each body. In the picture grid that is the comparison with imgUrls.size(). In the delete callback it is imgUrls.remove. In the quality listener it is group.findViewById(checkedId). In the vehicle list it is setItemChecked and adapter.getItem. I also update the picture grid comment so it says "The position" instead of naming j.

There are a few edge cases worth checking. imgUrls.remove(position) still has to resolve to the int overload and remove by index, not by object. Renaming the variable does not change its type, so that holds. In the vehicle listener, position must not shadow a field the body already reads. I will check that the fragment has no field called position, id or group that one of these bodies relied on, because a new name that shadows a field would quietly change meaning. The bodies shown only use the parameters and known fields such as imgUrls, pictureAdapter, adapter and qualityType, so I expect no clash. The first int of onSuccess is unused in both places, so its name has no effect.

Nothing else needs to change. The behaviour stays the same. The add cell still opens the picker with 9 - imgUrls.size() as the limit. Deleting still shows the add button again. A cleared quality group still resets qualityType to "". The tab listener still switches the visibility of the accurate and quick layouts on R.id.item1.

No new test is needed for a rename. The existing behaviour is what a check should lock down. Tapping the trailing cell with three pictures should ask the picker for at most six more. Deleting a picture should remove exactly that index and show the add button again. Clearing the quality group should leave qualityType empty. Tapping a vehicle row should check that row and use the model at that same position. A clean compile plus those manual checks is enough.